The guest list screen sometimes stays stuck on the loading spinner: one branch of a response never hides it. When the request fails outright, everything is hidden too, including the no-internet view, so the user sees a blank screen. Failures should be visible and the spinner should always go away.

In the Retrofit callback in GuestListActivity, onResponse has nested conditions. The inner block hides mParent and mLinearNoInternet in one branch. The outer else hides mProgressLayout. But the intermediate if, which encloses that inner block, has no else. When that condition is false, nothing touches mProgressLayout, and the spinner stays up indefinitely. The fix is to add an else to that if that hides mProgressLayout. This matches what the outer else already does, so every path through onResponse ends with the progress layout gone.

onFailure hides the progress layout and mParent, but it also sets mLinearNoInternet to GONE. That looks like a slip, since that view exists to tell the user the network call failed. I'm making it VISIBLE so a failed call shows the no-internet view instead of an empty screen. A test should force each onResponse branch and confirm that mProgressLayout ends as GONE. It should also confirm that onFailure leaves mLinearNoInternet VISIBLE.